Changing the PIN can fail partway through. When it does, the PIN may already be the new one while only some categories have been re-saved under it, so data ends up split across two PINs. The user is still told the change succeeded. A failed change should leave everything under the old PIN, and the user should be told that it failed.

Right now `SetupTask` re-saves every category under the new PIN. If anything throws, the catch block only logs the exception and then notifies the listener. `PinSetupHandler.onTaskDone` always shows the success dialog, whatever happened. To make the failure visible, `PinStore.save` and `setPin` also have to throw `StorageException` instead of swallowing errors, and the record store should be closed in a finally block. A wrong current PIN should also raise an alert instead of only being logged.

Restoring the old state is easiest if I run the same work again with the old PIN. I give the task the old PIN. On failure, it sets a public `failed` flag and synchronously runs a fresh `SetupTask` with the old PIN, a null old PIN and a null listener. The null old PIN stops the rollback from recursing if it fails too. Still to check: that `BackgroundTask` tolerates a null listener, and that the context passed to `onTaskDone` really is the task, because the handler casts it to read `failed` and pick the error strings. Reporting the failure without rolling back would leave the data split. A test should force a save to fail midway. It should then check that the stored PIN is the old one, that every category reads under it, that `failed` is true and the error dialog appears, and that a failing rollback ends instead of looping.